The hall never processes the current-events response from the server. As a result, the events badge, the event count and the current event's title are not shown to players. Handle that response so these three values reach the message center and the lobby can display them.

HallDataLoader already has small appliers that read the "ret" object of a PhpResponse and push values into the MessageCenter singleton, such as the one that sets displayRoomShop. I can add one more in the same style for events. The events reply probably carries a "list" array plus an "actID" that names the current event. The applier stores the array in badgeItems, sets the event count from its length, and looks through the entries for one whose actID matches. That entry's title goes into announcement.

Edge cases: if "ret" or "list" is missing, I return early so the previous values stay as they were and are not cleared. Entries that are not objects are skipped. If nothing matches, announcement is left untouched. The call site that routes the events request to this method still needs wiring, and I need to check that MessageCenter has setEventCount and exposes badgeItems and announcement. A test should cover a list with a matching actID, a list with no match, and a response with no list.